In SkyDriveHelper, the field used to coordinate the login wait is called `obj`. The name says nothing about its purpose, so readers of getClient and the login callbacks have to trace the code to see that it only guards the wait/notify handshake. Rename it to something that states its role, and keep behaviour exactly as it is.

Right now SkyDriveHelper keeps a private `Object obj` that serves only as a monitor. In getClient the login listener's success callback and error callback both set `done.status`, then enter a synchronized block on `obj` and call `notifyAll`. The waiting side synchronizes on the same object and loops on `obj.wait()` while `done.status == 0`, so the wait ends whether the callbacks run before or after it. The name `obj` hides all of this. Calling it `lock` makes the synchronization readable without changing any semantics.

It is a pure rename. Every `synchronized (obj)`, `obj.notifyAll()` and `obj.wait()` has to become `lock`, and so does the comment that says the callbacks "notify obj". If one site still used a different monitor, a notify could miss the waiter and getClient could hang. The field is private, so nothing outside the class should break, but I still want a quick search to confirm nothing else touches it. The interrupt handling stays the same, and so does the case where liveClient can remain null. Existing login behaviour is what a test would check. Success and error both have to release the waiter, including when the callback fires before the wait starts.